The ad (DSP) models take their URL constants from several different holders. Some import `config.UrlStore.DspUrls`, some `api.DspUrls`, some `ApiUrls.DspUrls`, and the names differ too. All of them should use one consolidated DSP URL source with consistent endpoint names, so the ad module builds and stays maintainable.

AdVideoModelImpl imports DspUrls from `config.UrlStore` and posts to `queryMaterialByTypeUrl`. It sends the fixed form params advertType "120101" and materialType "12010102". The sibling models are inconsistent in the same way. Voice, picture and pop ads already go through `ApiUrls.DspUrls` but still use the old singular name. AdManage and the pay screens import `api.DspUrls`, and ShowPrivate uses `config.UrlConfig.DspUrls`. ServingPlanModelImpl uses upper-case names such as DELETE_PLAN. The URL holder is being unified under `ApiUrls.DspUrls` with endpoint-style names. So every caller has to point at it, or the module stops compiling. I'm keeping the single-class import style here rather than qualifying each use, because that keeps the change to this file small.

Here only the import and the constant name change, to `queryMaterialsByTypeUrl`. The params and the POST builder stay as they are. The other callers need the matching renames: `getMaterialsNumUrl`, `putFileAttachUrl`, and the `updatePlan*` and `listPagePlanProjectAppUrl` names. I still need to confirm that each new constant resolves to the same endpoint path as the old one. A check should pin that the video list request still hits the materials-by-type endpoint with both type codes unchanged.